The object that holds the store adapter for the shared brand fragment is named `ResponseAdapters3`. The name says nothing about what it contains, and every brand adapter across the query adapters has to refer to it. Give it a name that says it serializes the `CommonBrandFields` fragment, so that call sites are readable and easy to search. Serialization behaviour must not change.

Every brand adapter in this file, and in the order, location, store-location, rewards, subscription and branch adapters, follows the same pattern. It reads `__typename`, calls `reader.rewind()`, and then hands the same object to `ResponseAdapters3.StoreAdapter.fromJson` to fill `commonBrandFields`. On write, it emits `__typename` and then calls `ResponseAdapters3.StoreAdapter.toJson` into that same flat object. The numbered name hides the fact that this is the `CommonBrandFields` fragment adapter. So I am renaming the holder object in `app.order` to `CommonBrandFieldsAdapters`.

I am doing a plain rename rather than adding an alias or moving `StoreAdapter`. Keeping the nested `StoreAdapter` name means each call site only changes its qualifier. It also means nothing else in the read/rewind/write sequence moves.

Every import of `app.order.ResponseAdapters3` and every qualified reference has to be updated. That includes the KDoc in `BranchAdapters` that mentions the old name. Any remaining references in the other changed files still need checking so the build has no leftovers.

No logic changes, so round-trip tests for the brand adapters should keep passing. A useful test would pin that `fromJson` after rewind, followed by `toJson`, still yields a flat object with `__typename` next to the fragment fields.